In the downloads view model, the local names imply that the grouping keys of downloaded episodes are series IDs, but they are series HAL links (`halLinkSeries`). That misleads anyone reading or editing the code. The names should say what the values are, with no change in behavior.

The download flow groups downloaded episodes by `halLinkSeries`. It then takes the keys and passes them to `getSeriesByLinks` and, one at a time, to `getEpisodesBySeriesLink`. Yet the list is called `downloadsSeriesId` and the lambda parameter `seriesId`. The repositories expect links, so the names describe the wrong kind of value. Someone could easily pass a real series ID here, or try to look up IDs against these keys. I am renaming them to `seriesLinks` and `seriesLink` so they match the property and the repository method names.

This is purely a rename. The grouping, the repository calls, the flattening and the state update stay exactly as they are, so no edge cases shift. No other files change in this pass. There is no new behavior to test. The existing tests for the downloads state should keep passing unchanged, which confirms nothing moved.